The consumption savings card no longer builds. Several of its references don't resolve against the project's current modules: the label formatter, the relay type behind the disclaimer tap, and Koin's component API at its old package. It also depends on a generated layout binding inflation that isn't available, and it calls the largest-digit helper and the marker label callback in forms the project no longer provides. I want the card to compile and render the same header, selector, chart, value and footer. Screens and tests should be able to feed it kWh, cost and period data and refresh the chart themselves.

Right now `ConsumptionSavingsCardView` builds its views through `ConsumptionSavingsBinding.inflate(LayoutInflater.from(context), this, true)`. It imports `chart.LabelValueFormatter`, `M6.e` and Koin's `org.koin.core.KoinComponent`/`inject`. In `updateChart` it sets `axisLeft.axisMaximum` from the top-level call `getLargestDigit(maxValue).toFloat()`, and its marker label lambda reads `entry.x.toInt()`. None of these line up with what the rest of the project offers now. The chart view next door imports `getLargestDigit` from the common utils and calls it as an extension (`D.getLargestDigit()`). So the card's top-level call is probably the stale form, and since the value goes straight into `axisMaximum`, the extension apparently already yields a float.

For the imports I'm choosing aliases over renaming usages. `app.chart.LabelListFormatter` is aliased as `LabelValueFormatter`, and `com.jakewharton.rxrelay2.PublishRelay` is aliased as `e`, so `disclaimerTap: e<Unit> = e.create()` and the formatter usages further down keep compiling unchanged. Renaming every usage would touch a lot more of the file. Koin moves to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`, which is where the current Koin keeps them. The `userInfoService` delegate keeps working as it is. The marker callback becomes `entry.toInt()`. That means `setLabelContent` apparently hands over a number rather than an `Entry`, and I still need to check `BarBubbleMarkerView` to confirm that. The bounds guard that returns an empty string for indices outside `labelsSecondary` stays as it is.

The binding is the larger piece. I could try to get the generated inflate working again, but the binding class clearly has a plain constructor taking its views. The simplest dependable route is a private file-level builder that creates the views in code and passes them in. It makes a vertical root `LinearLayout` holding, in order, the title text, an options row (option text plus a horizontal `SegmentedGroup` containing `radioOne` and `radioTwo`), a chart row wrapping `ConsumptionSavingsChartView`, the value text, and the footer text. It attaches the root to the card and returns the binding. The constructor argument order has to match `ConsumptionSavingsBinding` exactly: root, titleText, chartLayout, savingsChart, radioOne, optionsLayout, optionText, radioTwo, segmentedGroup, valueText, footerText. I'll double-check that against the class, because swapping two `TextView`s or the two radio buttons would compile fine and silently mislabel things. This layout sets no styling or layout params, so it will look plainer than a designed layout. That is acceptable for getting the card working again, but it is worth flagging.

Next, I'm making `kwhData`, `costData`, `pastData`, `currentData`, `barKwhDescriptions`, `barCostDescriptions`, `epsilon`, `currencySymbol` and `updateChart()` public. Callers then fill the series and descriptions and trigger a redraw directly. `barDescriptions`, the two marker description lists and `isEmptyState` stay private, because they are derived inside the card.

The init block still sets the accessibility content descriptions on `optionText` and `radioTwo` and disables scaling on `savingsChart`. All of those depend on the builder producing those exact views. The radio logic is also unchanged: `radioTwo` checked picks kWh marker texts, and anything else, including nothing checked, picks cost texts.

Other files change alongside this one, for example the history chart's `extraValues` type and the `getString` import. Those are independent fixes, but I should make sure nothing else still calls the old top-level `getLargestDigit`.

A test should construct the card with a plain context and assert that the binding's views are the ones in the hierarchy. It should then set kwh and cost data and call `updateChart()`. With `radioTwo` checked the markers should show kWh texts, and otherwise cost texts. A marker for an index past the label list should yield an empty string, and the left axis maximum should equal the largest-digit rounding of the data maximum in the non-minimal-scale branch.